The app wall test that presses back and then opens AppWallClassic calls reset() and serve(true) partway through. This stops and restarts the backend instead of only clearing the cached wall blocks. The classic-wall check should begin from empty blocks, while the backend that is already running stays up, so the test isolates the loading-state behaviour.

The teardown method (reset) stops the backend when one exists and then nulls the six static SavedResources.appWall_block fields. The classic-wall test calls reset() and then serve(true) in the middle of its run. I only need the cached blocks to be empty so AppWallClassic shows a ProgressBar in each of children 1 through 6. Stopping and restarting the backend does more than that: it throws away the server state the test set up and probably adds timing noise.

I'll move the block-nulling into a static helper, clearBlocks(), and have reset() call it after stopping the backend, so teardown behaves the same as before. The mid-test call then becomes clearBlocks() alone, and the backend from earlier in the test keeps serving. The existing assertions should still hold: the started intent targets AppWallClassic, and every slot shows a ProgressBar while the blocks load.